The procedure that copies the player's energy score into the displayed energy value wraps the write in an extra block with a throwaway copy of the value. This is noise that makes the code harder to read. The cleanup must not change what gets written or synced.

Right now the method reads the "ENERY" score into `energy`. Inside a separate brace block it copies that into `_setval`. It then asks the entity for `PLAYER_VARIABLES_CAPABILITY` and, only if the capability is present, sets `energy_display` to the copy and calls `syncPlayerVariables(entity)`. The extra block and local add nothing. Their only plausible purpose is to hand the lambda an effectively final value, but `energy` already looks like it is assigned exactly once. I still need to confirm nothing reassigns it before this point, or the lambda won't compile. I'll drop the block, capture `energy` directly, and keep the existing comment about `ifPresent` skipping entities without the capability.

Behaviour should stay identical. An entity without the capability still gets no write and no sync, and one with it gets the same value. The same tidying applies to the mob effect's `value` alias and curative-list temporary, and to an unused `ItemStack` in the snow-axe procedure. A test should check that `energy_display` equals the score after the call and that sync happens only when the capability exists.